Callers that hold a UserInfoHandler cannot set the address line for the map's camera centre (the rider's home). They also cannot read the Truckr weight and length units through the interface. Both should be reachable through UserInfoHandler, so code can depend on the interface rather than on a concrete handler.

Today UserInfoHandler2 already has getExtraInfo and getCartState, each returning a UnitMeasurementsResponse from its delegate. Neither is declared on UserInfoHandler, so they carry no @Override and can only be called through the concrete class. There is also no setter for the address line, even though getAddressLine2 reads "addressLine2" from the delegate through getValue.

I'm declaring setAddressLine, getExtraInfo and getCartState on the interface. In UserInfoHandler2 I'll mark the two existing getters with @Override. I'll add setAddressLine next to getAddressLine2, writing "addressLine" through delegate.setValue. That follows the key-value pattern of the neighbouring accessors instead of adding a dedicated delegate method. The key is "addressLine", not "addressLine2", and it needs to stay that way. Any other implementations of UserInfoHandler probably need the three methods too, and I should check for them. A test should confirm that setAddressLine passes the value to the delegate under "addressLine". It should also confirm that both getters return whatever the delegate returns when called through the interface.